In HomeFragment's llenarSpiner, the local array holding the spinner's store names is called Local. That is the same name as the class of the items in listaLocales, which makes the method confusing to read. Rename it so it clearly means "the list of store names" and no longer looks like the type. The spinner should behave exactly as before.

Right now llenarSpiner builds a String array sized to listaLocales.size(). It fills it in list order with each element's getLocal() value and passes it to an ArrayAdapter for localesHabilitados, using simple_spinner_dropdown_item. The array is named Local, which collides visually with the Local class that the existing comment refers to. A capitalised local variable reads as a type. I rename it to nombresLocales, a plural noun that says what it holds.

This only renames the variable. Its three uses stay the same: the loop bound, the assignment and the adapter argument. The fill order stays the same too, so the comment's promise still holds, that a spinner position indexes the same Local in listaLocales. Nothing outside the method uses this variable. If anything should be checked, it is that the spinner still lists names in listaLocales order, including when the list is empty.